The charge screen reads the user's coin balance through `UserSession.getUserLevel()`, but that value is really the coin count. The name misleads anyone reading or reusing it. The accessor should be named for what it returns, and the charge screen should use that name. Behaviour must not change.

Right now `UserSession.getUserLevel()` returns `currentUser.getGroupId()`, or 0 when nobody is logged in. `ChargeActivity` treats that value as the user's coin count. In `showCount`, when `payPending` is set and `count > 0`, it subtracts the old value from the new count to get `arriveCount`. It then stores the new count via `setGroupId(count)`. `showError` puts the same value into `mTvCoin` when it is non-negative. The comment inside `showCount` also says "getUserLevel", which makes the example confusing. I'm renaming the accessor to `getCoins` and keeping its body as it is. I'm leaving `getGroupId`/`setGroupId` on the user model alone, because renaming that field would reach much further.

Every call site has to move to the new name. That includes all three uses in `showCount`/`showError` and the comment. Other callers of `getUserLevel` elsewhere in the project still need a search. The edge cases carry over unchanged: a count of 0 or less leaves `arriveCount` at 0 and does not touch the stored value, and a logged-out session yields 0. A test should pin down that `getCoins()` equals the stored group id. It should also check that with count 150 and 100 coins, `arriveCount` is 50.